Across the app, the code relies on magic numbers and needless temporaries. DeviceUtils compares the READ_PHONE_STATE permission result against a bare 0, with only a comment explaining that it means granted. It also passes 0 as the SharedPreferences mode and stores the MAC address in a throwaway local before returning it. These make the code harder to read and review. The code should use the named framework constants and drop the pointless locals, with no change in behaviour.

In DeviceUtils the phone-state check compares the result of ActivityCompat.checkSelfPermission against 0, and only a trailing comment says that 0 is PERMISSION_GRANTED. Both the uuid writer and the uuid reader call getSharedPreferences("apprtdata", 0), where 0 is the value of Context.MODE_PRIVATE. The MAC helper assigns wi.getMacAddress() to a local named mac and returns it on the next line. None of this is wrong. It just reads poorly. I want to use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and Context.MODE_PRIVATE, which Context already covers. I also want to return getMacAddress() directly. These constants have the same values as the literals they replace, so behaviour and the stored "apprtdata" file stay exactly the same. Existing uuid values remain readable.

This is part of a wider cleanup. UpdateUtils gets the same MODE_PRIVATE treatment for its "VERSION" prefs and loses several one-use locals. The activities swap SDK-level literals for Build.VERSION_CODES names and the header-type literal 1 for HEAD_TYPE_TITLE. Several adapters inline their temporary strings. I'm deliberately not touching any logic. The null-wifi-info case in the MAC helper and the permission-request flow stay as they are, so the change stays a readability-only refactor. A check that is worth doing is that uuid save and load still round-trip through the same prefs file, and that the permission branch still fires when the permission is denied.